Several home-screen fragments have misleading or meaningless names that make the code hard to follow. In HomePickNewFragment, the newInstance parameters are called "pager" and "start" even though they hold the page index and the "from stat" value. The visible-position code also uses confusing temporaries. These should be cleaned up for readability without changing behaviour.

Right now newInstance takes (pageName, pageId, pager, start) and stores the last two under the "page_index" and "page_from_stat" keys. Anyone reading the signature has to look inside the body to learn what "pager" and "start" mean. I'll rename them to pageIndex and fromStat so they match the bundle keys. Callers pass them by position, so the call sites don't need to change. The bundle keys themselves stay exactly as they are, so reading the arguments back keeps working.

In the branch where the adapter already exists, the code builds an int[2] called lastPositions. It passes that to findLastVisibleItemPositions and stores the result in lastFirstPositions, which is a contradictory name. I'll pass a new int[2] inline, name the result lastPositions, and keep indexing [1] for updateCurrentPosition. The array size and index stay the same, so behaviour is unchanged.

This is part of a broader readability pass on the sibling fragments, which includes renaming parameters and dropping redundant View casts. There is no new logic to test. A check that restoring the fragment still reads the same index and stat would be enough.